In server mode (-l -s port), a HEAD request for a static file such as an icon gets no usable status line from the server, so clients and tools that probe with HEAD can't tell whether the resource exists. Serving static files may also leave file handles open after each GET or HEAD, so a long-running server could slowly run out of descriptors. HEAD should answer with its normal status and headers, and every static file request should release its file.

Right now the response's close() in Server only flushes and closes the writer w when one exists. A HEAD request sets the content type, moving the response to the ctypeset state, but it never asks for a body stream. Nothing then writes the status line and headers, so the client gets an empty or broken reply. I'll have close() call getOutputStream() when the state is still ctypeset, which probably emits the headers as it would for a GET. I prefer fixing it once in the close path over special-casing HEAD in each handler, because any response that ends without a body hits the same gap. On the file side, the static-file code probably opens an input stream and closes it only on some paths, likely not when no body is copied, as with HEAD. That still needs a look and a close on every path.

The test in ServerModeTest should fix both behaviours. A small head() helper sends a HEAD request and returns the response code. The test then does 20 rounds of GET plus HEAD on /static/icons/eye16.png, asserting 200 each time. It reads the open descriptor count before and after through com.sun.management.UnixOperatingSystemMXBean, which ties the test to a Unix JVM. The check allows a slack of fewer than 10 extra descriptors, because connections and class loading make the count jitter. A real leak over 40 requests would go well past that.